The first launch screen is hard to read and change because almost every helper it relies on exposes methods with one-letter names. Connecting and stopping the VPN, reading the VPN profile, hiding the status bar, checking permissions, loading and showing the fallback interstitial, storing the picked photos, applying the screen transition, opening the privacy policy and checking the network all look alike at the call site. Some of these names are even overloaded with unrelated meanings. Please give these helpers names that say what they do, keep behaviour exactly as it is, and keep every caller and test building.

The launch activity is a long chain of nearly identical branches. Most of them check storage permission by SDK level, the ScndLnchActivity ones clear the selected photos, and the ad branches show either the Google interstitial or the fallback one before starting ScndLnchActivity or CollectionActivity. Right now most steps in those branches read as `a`, `b` or `c`. PermissionChecker.a checks permissions. MyApplication.getInstance().a(null) clears the picked photos. adHelper.b() asks whether the fallback ad is ready, adHelper.a() shows it, and adHelper.a(activity) loads it. ActivityTransition.a applies the transition. The VPN code is no better: it calls VpnConnector.a with vpnProfile.a(), b() and c(), and stops with VpnManager.c(). SystemUiHelper.l returns a builder whose three different operations are all called `a`, told apart only by their argument types.

The worst part is the overloading. In InterstitialHelper, a(Activity) loads an ad and a() shows it. In SystemUiBuilder, a(SystemUiElement) marks something to hide, a(boolean) sets full screen and a() applies it. A reader has to work out argument types to know what a line does. The javadoc already states the intent ("Loads the ad.", "Whether a loaded ad is ready to show.", "The country name."). So the right fix is to put that intent into the names: startVpn and stopVpn, getName, getUser and getPassword, with, hide, fullScreen and apply, checkPermissions, loadAd, isReady and showAd, setSelectedPhotos, apply for the transition, open for the privacy policy, and isNetworkAvailable. I am not adding more comments or wrapper methods beside the old names. Wrappers would keep two names for one thing, and the call sites would stay unreadable. A straight rename keeps each method body as it is. This is a pure refactor, and the method bodies in the helper classes stay untouched.

I want to limit the scope. MyApplication.l is also an unclear name, but it is a field, and the flag writes around it stay the same in this pass. I also leave the duplicated branch structure in the activity alone. Collapsing those branches would change control flow, and I want this change to carry no behaviour risk. The SystemUiBuilder class comment mentions a() by name, so it needs to say apply() instead.

Since the names are public API inside the app, every caller has to move together. In the helper classes, that means VpnProfile, InterstitialHelper, SystemUiHelper, MyApplication, NetworkChecker and PermissionChecker. VpnConnector, VpnManager, ActivityTransition and PrivacyPolicyOpener need the same treatment, and I still need to check them for other callers. ScndLnchActivity calls MyApplication's setter from onPhotosSelected. I'll rename its parameters from li and li2 to uris and photos while I'm there. The tests call the old names as well: FrstLnchActivityTest, ImageCreatorServiceTest and ThemeAdapterTest. A project-wide search for the old method names on these classes is the real check, because a missed caller fails to compile rather than misbehaving.

One edge case is overload resolution. The old setSelectedPhotos call was a(null), and it was unambiguous only because MyApplication had a single `a`. With the new name that stays true. In InterstitialHelper, splitting a(Activity) and a() into loadAd and showAd removes a real chance of calling the wrong one. Behaviour around null is unchanged. isReady still guards against a null interstitial, and showAd still assumes one is present, as before.

For tests, the existing ones already pin the behaviour, and they only need the new names. One test presets photos and checks that starting the picker after the interstitial closes resets them. The other checks that the fallback ad is ready when the Google one failed, stops being ready after the save button is clicked, and that CollectionActivity opens. The ImageCreatorService frame tests cover the photo setter with two, three and one picks. Passing those unchanged, apart from the names, is what shows the rename is behaviour-neutral.